The large-screen pick-up store layout does not redraw correctly when its own width changes, for example on rotation, window resize or a fold/unfold. The wider-than-screen check is not recomputed reliably, and the rebind drops the click action and bind listener.

Right now the layout-change listener is attached to the parent ViewGroup, and only if the parent is a ViewGroup. It also computes the old width as oldRight minus the new left. That mixes old and new coordinates, so the result is wrong whenever the view moves horizontally. On top of that, the parent may not be attached yet when this runs in the init block, which makes the cast fail silently and leaves no listener at all. Listening on the parent also means the check follows the parent's size rather than this view's.

When a rebind does happen, it calls bindData with only the data bean. The stored mClickAction and bindListener are lost. I will put the listener on the view itself, compute oldWidth from oldRight minus oldLeft, and pass mClickAction and bindListener through on the rebind. The null-bean guard before the first bind stays as the comment describes, since oldWidth is 0 on the first layout. I still need to check whether bindData re-registers anything when called repeatedly.

A test should change the view's width after binding and confirm that bindData runs again with the same click action and listener. It should also confirm that a pure horizontal move with unchanged width does not trigger a rebind.